After a group is joined, the handler posts an event on the event bus whose type name gives no hint of what it signals. Subscribers and readers cannot tell what it announces. The event type should carry a name that states its meaning, so listeners are easy to find and understand.

In JoinGroupHandler, after sendGroupTips and the group info and group list refresh broadcasts, the code posts a new EmptyMarker6 through EventBusUtils.sendEvent. That class in ak.event has no fields, and its doc comment says only its class tells it apart. So the class name is the whole message, and a numbered marker name tells nobody that it belongs to the group-invitation flow. I will rename the class to GroupInvitedEvent, not add a new type next to it. A parallel type would split subscribers, and any that still listen for the old one would go silent.

The rename has to reach every reference. That covers the import and the construction here, plus any subscriber methods whose parameter type is the old class, since dispatch probably goes by type. I still need to search the project for those. Nothing else changes: the order of calls and the withHistory and sinceTime branches that follow stay as they are. A test should check that handling a join posts exactly one GroupInvitedEvent and that a subscriber for that type receives it.